In the reset-password screen, the field holding the captcha image display options is named `builder`, but it holds a finished `DisplayImageOptions`, not a builder. Rename it so the captcha loading code reads clearly and the name matches what the field is. Behavior must stay exactly the same.

The activity keeps a `DisplayImageOptions` field built once from `DisplayImageOptions.Builder()`. It turns off memory and disk caching, so each load of the "/code?k=" URL fetches a fresh captcha. It uses `R.drawable.morenyemian2` for the stub, failure and empty-URI cases. The field is called `builder`, which suggests a mutable builder still being configured. That makes the call site, where it is passed to the image loader with `iv_verification_code` and the `ImageLoadingListener`, read oddly. `options` names the finished configuration and matches the parameter it fills.

This is purely a rename. The builder chain, the caching flags and the drawables stay as they are. The one other use I know of is the image-loading call in the captcha refresh path, and that switches to `options`. Before finishing I still need to search the class for any other reference to `builder`. No behavioral test is needed beyond confirming the file compiles and the captcha still refreshes.